The birthday screen's summary state currently draws through the generic detail-section renderer rather than the shared UI-state screen that the other states use. The summary state should render through that same shared screen, so it picks up consistent loading, content and error handling.

BirthdayDispatch is a BinaryFunction that switches on a case and renders a composable. For the summary case it computes updated changed flags, casts state to SummaryUiState, reads flag, and hands everything to DetailSection.render along with the modifier, the unary function, the composer and the flags. DetailSection is probably a narrower building block, while UiStateScreen is the common screen meant to wrap a UI state. UiStateScreenKt is already imported, so the summary path is the odd one out. The fix is to call UiStateScreen.render with the same six arguments and to import UiStateScreen in place of DetailSection. Keeping the argument list identical means no new wrapper is needed here.

That only works if UiStateScreen.render accepts SummaryUiState, a boolean, a modifier, a unary function, a composer and an int in that order. I still need to check this, and to look at any other callers of DetailSection. The other branches, including the default ContentState case, stay as they are. A test should confirm that the summary state renders through the shared screen and still honours the flag.